The blob code works out "the area plus one cell around it, clamped to the map" by hand in four places: the base Blob spreading step, Fire, Electricity and SmokeScreen. Each copy repeats the same four min/max lines, so a change to the bounds has to be made in every copy. I want one shared definition that every blob uses, with behaviour unchanged.

Today Blob's spreading step, Fire, Electricity and SmokeScreen each build left, right, top and bottom the same way. Each takes the area widened by one, with left and top clamped at 0 and right and bottom at the level's width and height. Then each loops over that range. The bounds are exclusive on the right and bottom, matching the i < bottom and j < right loops. I'll put this in a protected method on Blob, workArea(), that returns a Rect built from Dungeon.level's size. Subclasses then loop over work.top..work.bottom and work.left..work.right. A static helper taking a level would also do, but every caller already works on Dungeon.level and reads the protected area field, so an instance method fits better.

Each subclass needs the Rect import. SmokeScreen no longer needs its height local. Its loop has i over columns and j over rows, and I keep that order. Only the bounds change, so the cells visited and the order they are visited in must stay the same. A test should check an area touching the map edge, where the clamping matters, and an area in the middle, where the ring extends by one on every side.